In the neighbour's profile screen, a topic that has several images shows the wrong pictures in its image grid. Once later rows have been bound, the grid shows another topic's images instead of its own. Each topic's grid should keep showing its own images no matter how many other rows are bound after it. The single-image case should keep working as it does now.

In the list adapter's getView, one shared topicImagelist is cleared and refilled on every bind. The outer field list is then pointed at it before the grid's ImageAdapter is created. If there are no images, a single "" is added so the later check hides the image. ImageAdapter reads the images through the activity's list field when it draws, not when it is created. By the time the grid draws, later rows have refilled that same list, so every grid shows the last-bound row's images.

I could allocate a new list on every bind instead of clearing the shared one, and the sibling activity does this. Here, though, the single-image code also reads through list, and I want the grid fixed without changing that code. So ImageAdapter takes its own copy of the activity's list in a field initializer. That initializer runs when the adapter is created, which is right after list is set for the row. The new field shadows the outer list inside the adapter, so its getView reads the copy with no further edits. I still need to check whether any click handlers inside ImageAdapter expect the outer list. A test should bind two rows with different images and check that the first row's grid still shows its own images.